Following a course from the course page can leave the loading dialog spinning forever when the device is offline or the back office does not answer. The user is stuck with no explanation. The loader should close and the user should see why nothing loaded.

The fragment shows mDialog and then, inside an if, probably a connectivity check, starts an Ion request whose callback parses the result as JSON. There is no else, so when that check fails nothing ever dismisses the dialog. When the request fails, result is null, so new JSONObject(result) throws. The catch(Exception) block is empty, so the dialog stays up there too. I'll add an else that dismisses the dialog, and also dismiss in the catch so any parse or handling failure releases the loader.

For a null result I'd rather not rely on the exception at all. I'll look up the errorMessage TextView in onCreateView, store it in txtError, and on null set it to the nointernet_message string, make it visible, and return early. That early return does not dismiss the dialog itself, so I still need to check that the loader really closes on that path. Tests should assert that mDialog is not showing after tapping follow with internet flagged off, and that it closes once the back office server is stopped.